The ad-consent bottom sheet's injection code still casts the ad-tracking dependency to the old `AdTrackingController` type. The consent classes have been consolidated around `AdTrackingManager`, so this fragment should inject that type, like the other consent-aware fragments, to keep it compiling and consistent.

In `Hilt_AdConsentFragment`, the member injection takes `daoProvider.adTrackingManagerProvider.get()`, casts the result to `AdTrackingController`, and assigns it to `fragment.adTrackingManager`. The file also imports `app.consent.AdTrackingController` for that cast. The provider and the field are both named for the manager, so the controller cast looks like a leftover. The privacy-preferences, settings and personalizing-onboarding injectors are moving to `AdTrackingManager` in the same way, so this fragment should follow.

The fix is to replace the import with `app.consent.AdTrackingManager` and cast to that type. The analytics tracker and AppsFlyer result tracker assignments stay as they are. I still need to check that the `adTrackingManager` field in `AdConsentFragment` itself is declared as `AdTrackingManager` so the assignment type-checks. I should also check whether anything else still refers to `AdTrackingController`. A build of the consent fragments, plus a check that opening the sheet injects a non-null manager without a `ClassCastException`, should pin this down.